The generated DI factories, UiModule_ProvideViewInstantiatorFactory among them, implement an interface from ua.com.evrivel.internal with an unclear name, `yl`, rather than Dagger's own Factory type. They should use the standard Dagger interfaces so they read clearly and fit the rest of the Dagger setup.

Right now UiModule_ProvideViewInstantiatorFactory implements `yl<ViewInstantiator>` from ua.com.evrivel.internal, and its static `create(UiModule)` is declared to return `yl<ViewInstantiator>`. The name `yl` says nothing about its role. The sibling factories use the same style: CacheValidator_Factory implements `yl`, and TrackerCase_Factory implements `yl` and takes an `acj<Tracker>` provider. I'm moving all of them to dagger.internal.Factory, and to javax.inject.Provider where a provider is injected, so the factory contracts are stated in Dagger's own terms. I could add a local alias for `yl`, but that keeps the unclear type around, so I'm not doing that.

In this file only the import, the `implements` clause and the return type of `create` change. The constructor, `get()` and the body of `create` stay as they are. The other factories not covered here still need a look, and so does any code that holds these factories as `yl` or `acj`. The build compiling with no stray ua.com.evrivel.internal imports left is the main check. A small test should confirm that `create(module).get()` still hands back the module's ViewInstantiator.